The LiveData observe helper only accepts a LiveData<Any?> and hands the callback an untyped Any?, so callers must cast and lose type safety. It should work with LiveData of any element type, pass typed values to the callback, and be easy to call from Java.

Right now observeLiveData is an extension on LifecycleOwner whose parameter is LiveData<Any?>. Because LiveData is invariant in Kotlin, a LiveData<String> or LiveData<List<Item>> cannot be passed without an unchecked cast, and the callback receives Any?, so every caller has to cast again. I make the helper generic in T, taking LiveData<T> and a (T) -> Unit body, and still wrapping the body in a LambdaObserver. That means LambdaObserver probably has to become generic too, or at least accept a (T) -> Unit. That class still needs a look.

Java callers reach the extension as a static that takes the owner as its first argument. So I also add a plain top-level function that takes the owner explicitly and delegates to the extension. It gets @JvmName("observeLiveDataOf") because on the JVM both functions have the same signature and would clash. Existing call sites that cast to LiveData<Any?> should still compile, but I want to drop those casts. A test should observe a typed LiveData and check that the callback receives the posted value with its real type, through both entry points.